Long feeds built on the shared refresh-list fragment have no quick way back to the top. Users have to swipe all the way up by hand. Pages that offer a go-to-top button need a handle to that button from the shared base fragment, so each page does not have to find it itself.

BaseRefreshListFragment inflates fragment_refresh_list and binds it with ButterKnife. It exposes the list views that BaseListFragment binds and mSwipeRefreshLayout, but nothing for a scroll-to-top control. Subclasses with long feeds want a button that jumps back to the top. I add a protected View goTop and look it up in onCreateView with findViewById(R.id.go_top) right after binding. I use findViewById and not a @BindView because only some pages show the button. A required ButterKnife binding would throw when the id is missing, while findViewById just returns null. The layout still needs a look to confirm it declares go_top.

Because goTop can be null, subclasses must null-check it before wiring a click listener or toggling its visibility. Those subclasses will also need to handle the actual scrolling and the show/hide logic. A test should check that goTop is non-null when the layout has the view. It should also check that a fragment still inflates cleanly when the view is absent.